SessionTask still refers to framework resource types and a string-resources alias that the rest of the module no longer uses, so it is out of step with its neighbours. It should build against the same types as the surrounding code, without changing how image resources are loaded or cached.

Right now SessionTask imports Strings as an alias of app.chart2.StringResources. In loadImageResource it casts firstArg to org.jetbrains.compose.resources.DrawableResource before passing it to v8.t_2.a along with the v8.q_2 environment. The neighbouring classes, such as SectionComposable and the settings lambdas, have been moved off the framework names onto the project's own types (Z.s_2, Y5 function types, n0.r_2 and so on). This file has to follow, or it probably won't compile against the updated signatures. I'll point the Strings import at app.text2.Strings and change the cast to v8.e_2, which is probably the type that v8.t_2.a now accepts.

The lookup logic stays as it is. It still takes the density from secondArg's d.a and the path from item.a, and still builds a key of the "img/a.png-320dpi" form. The risk is that Strings in app.text2 may not expose the same members as the old alias, so every use in this file needs a look. A test should check that a v8.e_2 argument resolves, and that the cache key format is unchanged.